ShowRootWordsAction still posts its root-word events through setValue, but the event holders used across the Quran screens now publish through a different method. This action has to match them so the project builds again and word clicks keep opening the root detail, the "no root" notice, the Arabic words view and the root words list.

Today the action posts four events: NO_ROOT_FOUND, NAV_TO_ROOT_WORD_DETAIL, OPEN_ARABIC_WORDS_VIEW and, on the main dispatcher, SHOW_ROOT_WORDS. The first three go through eventLiveData.setValue and the last through viewModel.eventLiveData.setValue. Other holders, such as SurahAndParahViewModel's eventLiveData, are moving from MutableLiveData to a holder typed d0_2 whose immediate-post method is named k. The ShowVerses and DownloadFailureAction call sites switch setValue to k in the same way. If this action's view model moves to the same holder, which I need to confirm, setValue probably no longer resolves. The name k is unclear, but it is the counterpart of setValue.

I keep the synchronous post and do not turn it into the i form, which replaces postValue elsewhere. SHOW_ROOT_WORDS already runs inside withContext(Dispatchers.Main), and the others fire in place. The blank-root branching and the sendSessionEvent tracking stay as they are. A test should check that a null or blank root still emits NO_ROOT_FOUND, a non-blank root emits NAV_TO_ROOT_WORD_DETAIL, and the non-root path still emits OPEN_ARABIC_WORDS_VIEW.